The edit-profile screen in the Android app crashes or loses state in a few cases. It crashes when the profile response comes back without a base section. It also crashes when a city picker (household registration, house location, or current residence) returns nothing. When the server omits the edit-count data, the lock state of the core fields is wiped. The house-loan choice loaded from the server is not remembered either. The screen should tolerate these missing values. It should keep the last known selections and counts, and never send an update built from empty data.

Right now, when the blind-date profile loads, the success callback stores the data, calls upLayoutUI, and then calls getRealNameInfo with getBase().getRelationship() without checking anything. The outer check only covers bean and bean.getData(). If the server returns data with no base section, that line throws a NullPointerException. Guarding getRealNameInfo behind a non-null getBase() is the smallest fix. Skipping the real-name lookup when there is no relationship to look up seems acceptable. upLayoutUI runs before this line, and it probably already copes with a missing base, but I should confirm that.

The edit-count handling has a quieter problem. The condition assigns cardData.getEdit_count() straight into editCountBean. The comment says the field starts with zero defaults, so a null from the server overwrites those defaults with null. The icons are then skipped, but any later read of editCountBean in onViewClick (the lock check that shows the toast) would hit null. I'll read the response into a local serverCountBean and copy it into the field only when it is non-null. That way the defaults, or counts from an earlier load, survive a response that leaves the field out.

The three city-picker events share one pattern. Each assigns the event parameter straight into the field (householdRegBean, housePlaceBean, resideBean), guards only the text update, and then calls editBlindDataInfo outside that guard. A null parameter therefore clears the previous selection and then crashes when getProvinceId() is called on null. I'll read each into a local cityBean, assign the field only when it is non-null, and move the editBlindDataInfo call inside the guard. A cancelled or empty pick then leaves the old value and sends nothing. I want to keep the existing request shape: one call with province, city and county ids, province first. The success handler picks the row to lock by the first column name, so the argument order must not change. The comments next to the calls go with them.

Separately, when the layout is filled from the server, house_loan is only used to choose the label ("无房贷" for 2, and the other branch for 1). It is never stored in the house_loan field. Other code probably reads that field later, for example to preselect a picker or to decide which rows to show, so it would keep a stale default. I'll assign house_loan = data.getHouse_loan() just before the label branches. Values other than 1 or 2 are stored as they are, while the label logic stays the same.

Edge cases to consider. Profile data with a null base should still fill the layout and just skip the real-name call. An edit-count response of null should leave the row icons and the lock state as they were. For each city event, a null parameter should leave the displayed text, the stored bean and the network untouched. A non-null parameter should still update the text and send exactly one request with the ids in the same order as before.

Tests should pin down several things. A load with a missing base must not throw. editCountBean must never become null after a load without edit counts. Each location event with a null payload must fire no editBlindDataInfo call and must keep the previous bean. After loading data with house_loan set, the house_loan field must match the server value. Nothing else in the file should need to change.